The view-binding classes look up child views through a nested `ViewIds` class on the app's `R` class. They use `R.ViewIds.x`, or import `com.renvoria.kids.R.ViewIds` directly. They do not use the standard `R.id` class that Android generates for view IDs. `CorpAreaItemBinding` and its sibling bindings should resolve every view ID through `R.id`, the same way other Android code does. The bindings then stay in step with the resource IDs the build actually produces, and the code reads like ordinary Android. Behaviour must not change: the same views are found, in the same order, with the same missing-view error.

Today `CorpAreaItemBinding.bind` imports `com.renvoria.kids.R.ViewIds` and gets each child ID from it: `ViewIds.image`, `leftInfoBox`, `orgLogo`, `progress`, `rightInfoBox`, `status`, `statusContainer`, `title`, `titleContainer` and `type`. Each ID goes into `id`, and `ViewBindings.findChildViewById` looks it up. The first null breaks out of the `missingId` block, and the error path there reports whichever ID `id` last held. The root is cast to `CardView` before `type` is looked up, so a wrong root type throws `ClassCastException` even if `type` is also missing.

The need is consistency with the standard resource class. `R.id` is where Android puts view IDs, and the other bindings in the app (`ProfileBinding`, `CorpLogoBinding`, `SharingSnapchatBinding` and more) are moving the same way. What `ViewIds` is, and whether anything else still relies on it, is unclear and still needs a look. I could keep `ViewIds` as an alias, but that keeps a second path to the same IDs. Pointing straight at `R.id` is simpler. `R` is already imported here, so I only drop the `ViewIds` import and qualify each ID as `R.id.<name>`. The field names stay the same, so nothing outside `bind` is touched.

The edge cases are about order and the error path. The lookups must keep the same sequence, so the first missing view reported does not change. The `CardView` cast must stay before the `type` lookup. Each `R.id` name has to match the ID in the layout exactly. If the layout uses a different name, such as a snake_case ID like `back_button` in `VelnoNoHeaderBinding`, the lookup would fail at runtime or not compile at all. I should also check the remaining bindings that are not yet switched over for leftover `ViewIds` imports, so none still depend on the nested class.

A test should inflate the corp area item layout and bind it, then check that every field is non-null. It should also bind a layout that lacks one ID and check that the exception names that resource, and that a non-`CardView` root throws `ClassCastException`.